The knowledge index screens carry redundant code and lint warnings: casts on values read from the launching intent that already have the right type, a type check on an object that is always a knowledge index, a copied local used only to read fields, and list fields in the two adapters named with a leading capital. I want these cleaned up so the code reads plainly, with no change in behaviour.

In onCreate the activity reads knowledgeIndex from the intent extras and casts it to KnowledgeIndex. Bundle's getParcelable is generic and infers the target type, so the cast is noise. The same holds for knowledgeIndexOne and knowledgeIndexTwo in the content activity. In the click handler's else branch the code checks knowledgeIndex instanceof KnowledgeIndex, then casts it to a local named level, and flips mode between collapse and expand. The field is probably declared as KnowledgeIndex already, so the check can only fail on null. Null is not a real case here, because onCreate calls knowledgeIndex.getClassName() right away and would already fail. I can drop both the check and the alias and toggle knowledgeIndex.mode directly. The comment about the shared object that ListOne's tree references stays, because the toggle still mutates that same instance.

In both adapters I rename the KnowledgeIndexList field and constructor parameter to lowerCamel knowledgeIndexList, so they no longer read like a type name. In the children adapter, level2 is only a copy of level, so getView can use level directly. A test should confirm that tapping a non-leaf row still flips the mode, that the rebuilt list has no duplicate rows, and that leaf rows keep an invisible toggle.